The order-status fragments no longer compile against the current base fragment and view model APIs. CancelledFragment has to be brought back in line so the CANCELLED screen builds and still shows the hotline-linked text in its cancellation description.

At present CancelledFragment extends BaseOrderStatusFragment directly and supplies its status through an overridden statusKeys property. It also calls viewModel.hotlines() to bind the hotline text into tvCancelledDesc. The base fragment and UpdateInformationViewModel have moved to a different shape. Status keys are now supplied by overriding getStatusKeys(), and the hotline list comes from buildHotlines(). Sibling fragments such as CancelPendingFragment and DepositSuccessFragment are being updated the same way, so I'm keeping CancelledFragment consistent with them rather than adding a compatibility shim to the base class.

Because of @AndroidEntryPoint, I'm making the class extend the generated Hilt_CancelledFragment, passing the binding inflater through just as the other Hilt fragments do. The status key stays "CANCELLED", and the binding call keeps using childFragmentManager, requireContext() and viewBinding.tvCancelledDesc. The remaining callers and other status fragments still need a look for the same renames. A test should check that the fragment matches only the CANCELLED status and that the hotline text still binds.